In the Number game on the hosting side, when the grid has more cells than numbers (a 7x8 grid holds 50 numbers), some numbers can land in cells that never start out as unmarked, unlike on the joining side, so the two phones disagree about the board. The win check is also wrong: it compares the host's marks against the whole grid size rather than the numbers in play, so finding 26 of 50 numbers still counts as a loss. The host should start every cell unmarked and award the win for more than half of the numbers.

When the creating side sets up the board, it writes i + 1 into row 0 and -1 into row 1, but only for the first maximumChessNumber entries. Any extra cells keep the 0 from allocation in both rows. The random pass then swaps pairs over the whole of row 0 and leaves row 1 alone. After that, a number can sit in a cell whose row-1 entry is 0, which is neither unmarked nor a mark. The joining side treats every cell as starting at -1, so the host's state is probably what differs. I still need to check how other code reads a 0 in row 1, but it should not be able to happen. The simplest fix is to fill all of row 1 with -1 after the numbering loop, using Arrays.fill. Trying to keep the swaps inside the numbered range would change the layout the game is meant to produce.

CheckWinLoseTieGame counts cells marked 57 and then tests count > allChessman[0].length / 2. With 99 cells and 99 numbers that gives the intended result: 50 wins and 49 loses. With 56 cells and 50 numbers, though, the threshold is 28, so 26 marks, which is a clear majority of 50, still loses. The threshold should be maximumChessNumber / 2. With integer division that still makes 50 of 99 a win and 49 a loss, and it makes 26 of 50 a win. The Javadoc needs to describe the rule in terms of numbers in play, and the setup comments need to drop the claim that the extra cells hold 0 in both rows.

A test should host a game on a 7x8 grid and confirm that the layout message has 56 values. It should then find numbers 1 through 26 locally and let the peer take the rest. The host should end as the winner and send "26 You_Lose!!!". That test needs Peer.await to move past frames it has already consumed across calls, rather than rescanning them each time.